The download task still goes through the older phone utility and HTTP helper classes to check free storage and to open connections. Those helpers are being replaced across the project. Downloads should use the current shared utilities so storage checks and connections behave the same as elsewhere.

Right now DownloadTask asks PhoneUtils.getAvailableSpace() for free space and opens its connection through HttpHelper.openConnection(urlStr). The project is consolidating onto XbUtils and HttpClient, so I'm switching this class to XbUtils.getSDcardAvailableStorage() and HttpClient.getConnection(urlStr). The rest of run() stays as it is: it still sets the User-Agent and sends a range header only when resuming. I'm only changing the imports and the two call sites, not wrapping the old helpers in an adapter. An adapter would keep the old helpers alive when the goal is to stop depending on them.

The risky part is the contract. The code treats a negative free-space value as a media error, where -1 means read-only and other negatives mean unavailable. I still need to check that getSDcardAvailableStorage follows the same convention and returns bytes, not some other unit. I also need to confirm that HttpClient.getConnection returns an unopened connection on which request properties can still be set. A test should pin down the read-only, unavailable and enough-space branches, and that a resumed download still sends the range header.